Our DAOs build comma-separated member and guest strings by passing a list to a free-standing `toSplitString(list, separator)` helper. This reads awkwardly and is inconsistent with how the rest of the Kotlin code uses extension-style calls. The join helper should read as a call on the list itself in both the book and circle DAOs. The resulting strings must stay exactly as they are now.

Today `BookDao` resolves placeholder author ids into `bookMembers`, `bookGuests` and, for an existing circle, `authorMembers`. It then calls `toSplitString(list, ",")` to get the string stored in `book.member`, `book.guest` or `circle.member`. The new-circle branch reuses `bookMembers` the same way. `CircleDao` does the same thing with `authorList`. The joining is fine. What I want to change is the call shape. I plan to turn the helper into an extension on the list, so each site reads `bookMembers.toSplitString(",")`, and keep the separator as an argument so callers stay explicit.

The helper's declaration probably has to become a receiver-style extension wherever it lives. I also need to search for other callers beyond these two DAOs so nothing still uses the old two-argument form. If its type is tied to `MutableList<String>`, I need to check that `authorMembers` and `authorList` still match. Empty lists and single-element lists need to produce the same strings as before. A small unit test should pin that down: joining with "," gives identical output for empty, single and multi-element lists.